Sharing a web page or a video to WeChat with a thumbnail recycles the caller's own bitmap, so the caller cannot show or reuse it, for example to share it a second time. The caller's bitmap should stay usable after a share.

Today both thumbnail paths, probably the page and the video share, scale the caller's bitmap to thumbSize by thumbSize with Bitmap.createScaledBitmap. They then call recycle() on the source and pass the scaled bitmap to toPngBytes with true, which I take to mean "recycle after encoding". The comment even warns callers not to use the bitmap afterwards. That is a trap: sharing the same thumbnail twice, or keeping it on screen, hits a recycled bitmap.

Dropping the it.recycle() call is not enough. When the source already has the target size, createScaledBitmap can return the very same instance, and recycling the "scaled copy" would still destroy the caller's bitmap. So I only let toPngBytes recycle when thumbBmp !== it. The same fix goes in both functions, and the comment changes to say the caller keeps ownership. The test should use a 100×100 bitmap, so it hits the same-instance case. It should share it via shareWebpage and then shareVideo and assert that it is not recycled.